The store's "Ask" flow has no test coverage. A user can open the store from a friend's page and tap Ask, which lists her friends. She picks one, such as Mira, writes a short note in the dialog and confirms. The note should arrive in Mira's chat as a request for a vehicle, for example the Rocket. Nothing checks that the request reaches the friend's conversation, that it carries the user's words, or that it names the right item. Without that check, a regression here would go unnoticed. This suite needs a scenario that exercises the flow from end to end.

StoreJobsTest already drives store scenarios against LocalBackend. Its existing checks cover purchases and vehicle listings, such as confirming that "/shop/user/list" with type 1 contains "Rocket" for another account. Nothing covers asking a friend for an item. I want a test that walks the real UI path. It registers Mira with `registerAccount`, sets up a fresh phone, and opens the store through `openStore(FriendsTest.friendsPage(starter, mira))`. It then clicks `tv_ask`, starts the next activity, and taps Mira's row in `rv_fiend_list` using the `ChatJobsTest.rowOf` helper. The dialog that appears should contain `et_input` and `tv_ask_confirm`.

Checking only the toast is too weak. The `request_success` message could appear even if no message was sent. The real outcome is the chat message, so I query the recent contact for Mira's account in the P2P session through NIM's MsgService. I parse its attachment JSON with Gson and assert three things: the type is 605, `data.content` equals exactly what I typed, and `data.resourceId` is 601. I assume 605 is the ask message type and 601 is the Rocket's resource id. Both are worth confirming against the store data and the custom attachment definitions before I rely on them. I also expect the toast helper and `rowOf` to be reusable from ChatJobsTest, which probably needs a look.

The tricky part is timing. The friends list and the dialog load asynchronously, so I settle after the row click and again after confirming. I use `ShadowDialog.getLatestDialog()` to reach the ask dialog. I also need imports for TextView, Gson and the NIM classes. No production code should change for this. If the test fails, the flow itself is broken.